The `clearBackgrounds` method resets the contact phone and email bars using a bare `0` as the background colour. A reader has to know that `0` means fully transparent ARGB. The reset should state that it clears to transparent, matching the cleanup of other magic Android constants across the hotel code.

Right now `clearBackgrounds` calls `setBackgroundColor(0)` on `contactPhoneBar`. It makes the same call on `emailBar`, but only when that bar's visibility is `View.VISIBLE`. The literal works because zero is the ARGB value for fully transparent, but nothing at the call site says so. That is the same readability problem the related cleanups fix: `-65536` becomes `Color.RED`, `setSoftInputMode(32)` becomes the adjust-pan constant, and choice mode `1` becomes `CHOICE_MODE_SINGLE`.

`Color.TRANSPARENT` is the named constant for that exact value, so behaviour cannot change. The visibility guard on `emailBar` stays as it is. The only other thing needed is an import of `android.graphics.Color` in this file. I can't think of a behavioural test worth adding, because the compiled value is identical. At most, a view test could confirm that both bars end up with a transparent background after `clearBackgrounds`.